Our view-binding code looks up child views through several in-house helpers with the same purpose. They go by names like ViewFinder and ViewLookup and live in different packages (layouts, utils, app.views, viewbinding). The upload document dialog uses one of them for its cancel text, upload button, guidelines, image, subtitle and title. Every fragment and adapter should use the one standard AndroidX lookup, so there is a single, well-known way to find required child views. It should behave the same as now: a missing required view still fails right away with the same "Missing required view" message.

In UploadDocumentDialogFragment, the binding setup calls ViewFinder.findChildViewById from the layouts package for each required child. Each result is cast to the expected type with a nullable cast such as TextView? or Guideline?. A null result goes to the local missingView helper, which throws a NullPointerException naming the resource. The six guideline lookups keep no result. They exist only so a layout without them fails at this point instead of later. After the lookups, the cancel view, upload button, document image, subtitle and title views go into ActivityStatusBlockBinding.

The problem is not in this dialog's logic. It is the duplicated lookup helpers across the codebase. Other places use ViewLookup from viewbinding, ViewFinder from utils, or ViewFinder from app.views. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, and generated bindings normally use it. I plan to point every call site at that one helper, so the local copies can probably be removed once nothing uses them. Whether anything else still imports them needs a look.

For this file the change is narrow. I swap the import and the receiver of each call, and keep the nullable casts exactly as they are, each followed by the elvis call to missingView. ViewBindings also has a generic form, which the loading and document dialogs call as findChildViewById<T>. Switching this file to that style would be a cosmetic rewrite beyond the goal, so I leave the cast style alone. What matters is that the IDs, their order, the guideline checks and the arguments to ActivityStatusBlockBinding all stay the same.

The edge cases to keep are the ones the code already handles. A missing ID must still produce the "Missing required view with ID:" message with the resource name. The guideline checks must still run even though their results are discarded. A view with the right ID but the wrong type would fail in the cast, and that is unchanged. I should confirm that the ViewBindings lookup resolves a view the same way the ViewFinder from layouts does for these views. A test should inflate the dialog layout and check that the binding holds the expected views. It should also use a layout missing one required ID and assert the NullPointerException and its message.